Expired points set on a Customer through setExpiredPoints cannot be read back: getExpiredPoints returns null instead of the items that were just set. Only customers parsed from JSON show their expired points. getExpiredPoints should return the items whichever way they got there, so code that builds or changes a customer sees the same data as code that parses one.

Today getExpiredPoints assumes the expiredPoints field holds the raw Gson map. It casts the field to LinkedTreeMap, takes the "item" list, and builds ExpiredPointsItem objects from each entry. The field is typed Object so Gson stores that map. But setExpiredPoints puts an ExpiredPoints object into the same field. The cast then fails inside the try, and per the method's contract it returns null, as if the data were missing.

I'll check for an ExpiredPoints instance first and return a new ArrayList copied from its getItem(). That way callers get a fresh list, as they do on the map path. I won't retype the field to ExpiredPoints. The comment says it is left as Object on purpose so Gson keeps the raw map, and changing it could affect parsing and the Parcelable and Serializable handling. If getItem() is null, the copy would probably throw and fall into the same null result, which still needs a check against the catch clause. The map path stays as it is, and the field and method comments need updating to describe both shapes.

Tests should pin down three cases. Setting an ExpiredPoints and then calling getExpiredPoints returns its items. A customer parsed by Gson still yields its items. Missing data still gives null.